On the store login screen, some server responses leave the user stuck. If a response body is not valid JSON, the parse throws and the error is not handled cleanly. In two of the response handlers the progress indicator stays on screen after the reply arrives. In one handler, a result that is neither null nor on the success path produces no feedback at all. The wanted outcome is that the progress indicator always closes and the user sees the standard data-error alert whenever the reply cannot be used.

Right now the multi-login parse in `LoginByStoreActivity` wraps the Gson call in a try that catches only `IOException`. Gson reports malformed JSON with `JsonSyntaxException`, which is unchecked, so it escapes that catch. `result` never gets its null fallback, and the exception leaves the callback. The code after the try already treats a null `result` as bad data, so I widen the catch to a multi-catch of `IOException | JsonSyntaxException`. That is smaller and clearer than adding a second try or a generic `Exception` catch, which would also hide programming errors.

In the two `runOnUiThread` blocks that check `finalResult`, nothing closes the progress indicator. I put `dismissProgress()` as the first statement of each `run()` so it runs on every branch: null result, success, or failure. That beats repeating the call in each branch, where a new branch could easily miss it. I should probably check that `dismissProgress()` is harmless when no progress is showing, or when a later step such as `checkMultiLogin()` shows its own.

In the first of those blocks, the outer condition has a branch that leads to `checkMultiLogin()`, but when the condition fails nothing happens. I add an else that shows the same `sys_data_error` alert the null case already uses, so the message stays the same for all bad-data cases. A test should feed a non-JSON body and check that the data-error alert appears. It should also check that the progress indicator is dismissed in both handlers, and that a non-null result failing the condition shows the alert instead of doing nothing.